The Robolectric tests each repeat the same boilerplate: clicking a scan button, catching the scanner launch and feeding back a QR code. Several also repeat the Wi-Fi and printer setup. The copies drift apart, for example in the result-extra key they use, and that makes the tests harder to read and maintain. These shared steps should live in one place.

Right now MaintenanceTest scans a bike in three steps. It calls performClick on btn_scan_bike, takes getNextStartedActivityForResult from the activity's shadow, and calls receiveResult with RESULT_OK and a "SCAN_RESULT" extra set to "1101". SoldBikeTest has a private scan helper that does the same thing with btn_scan_assign. CheckInTest does it inline with btn_scan_check_in but uses Intents.Scan.RESULT as the key. SoldBikeTest and ReturnSteps also set up ConnectivityManager and the epos2 printer stub, each in its own way. I'm moving the scan sequence into AppTestSupport as scan(activity, buttonId, code). The button id has to be a parameter because each screen uses a different one.

In this test the call becomes a single line. The comment and the waitUntil on edit_text_qr_number containing "City bike" stay as they are. I still need to check whether the Activity, Intent and shadowOf imports are used anywhere else in the file before I remove them. The helper must use the same extra key the screens read. Intents.Scan.RESULT is probably "SCAN_RESULT", but I'll confirm that. The existing assertions serve as the test.